On the joint bidding info screen, the red highlight on bid prices sticks around when list rows scroll and are reused. A row where neither price should be red, or where only the other price is lower, can still show red from a row seen earlier. Each row must show red only on the price that is actually lower for that row, with the other price in its normal colour.

In JointBiddingInfoActivity's adapter convert logic, the two rounded bids tBid and sBid are compared, and only the lower one's TextView (tv_other_price or tv_my_price) gets #ED3D35. Nothing ever sets the colour back. BaseQuickAdapter recycles view holders, so a holder that once had a red price keeps that red when it is bound to a row with equal prices or the opposite ordering. The fix is to restore each TextView's default colour before the comparison runs.

Hardcoding a default colour would duplicate whatever the layout declares, and that could drift. So the first time each view is bound, before anything has turned it red, I save its original textColors ColorStateList in a tag. On every bind I restore from that tag. I key the tag with the existing id R.id.tv_my_price for both views, because the tag lives on each view separately. A test should bind one holder first to a row with a lower price and then to a row with equal prices, and check that neither price stays red after the second bind.